The back-button sizing in the image edit screen is held in a layout-params variable named params2, which says nothing about its purpose. The same vague name appears on other screens. The name should say what it is for so the code reads clearly, with no change in behaviour.

In onCreate the back button gets a RelativeLayout.LayoutParams sized from the 1080x1920 reference: 60/1080 of the screen width and 60/1920 of the height. It is centred in its parent and applied to back. The variable is named params2. There are no params or params1 beside it in this block, so the number carries no meaning and only hints at a sequence that is not here. I am renaming it to paramsBack. I am leaving the sizing and the centring rule alone, since the goal is readability, not layout.

The same three-line block appears in the Mywork, PrivacyPolicy and List activities. Those get the same name so the pattern reads the same on every screen. I could pull the block into a shared helper, but that goes beyond a rename, so I am not doing it here. The variable is local, so nothing else in the file refers to it. A build should confirm the rename, and the back button's size and position should stay unchanged.